The TLS signer code in TlsSSLContext imports Bouncy Castle types under misleading aliases. SignatureAndHashAlgorithm is imported as AlgorithmIdentifier, while the real X.509 AlgorithmIdentifier has to be called AlgorithmIdentifier2. TlsUtils is called SignatureOids, DERNull is called ASN1Null, and TlsSigner is called RawSigner2. Reading the DigestInfo wrapping means translating each name in your head, and two different classes share one visible name. I want the file to use the real library class names so it reads plainly, with no change in what the signer does.

Right now the anonymous signer registered in TlsSignerRegistry.SIGNER_MAP implements RawSigner2, an alias for TlsSigner. Its generateRawSignature takes a parameter typed AlgorithmIdentifier, which is really SignatureAndHashAlgorithm. When the algorithm is not null, it builds a DigestInfo from AlgorithmIdentifier2 (the actual X.509 class), SignatureOids.getOIDForHashAlgorithm (really TlsUtils) and ASN1Null.INSTANCE (really DERNull). getStreamSigner returns a StreamSigner, an alias for TlsStreamSigner, and always returns null. The code works, but the aliases hide which class is which. The worst one is the AlgorithmIdentifier alias, because it gives a TLS type the name of the X.509 type that gets built a few lines later.

The fix is to drop every `as` alias and use the declared class names. That frees the name AlgorithmIdentifier for org.bouncycastle.asn1.x509.AlgorithmIdentifier, so AlgorithmIdentifier2 goes away. The method signatures then name SignatureAndHashAlgorithm and TlsStreamSigner directly. I could keep the aliases and just rename them to something better. But none of these names clash once the confusing alias is gone, so any alias is only indirection.

The same renaming is needed elsewhere for consistency. GmSSLContext aliases SignatureAndHashAlgorithm as SignerKey and TlsStreamSigner as StreamSigner2. P12KeyService uses short names like g2a, rg0, xy4, cz4, j05, hz4 and jg0 for Store, CMSSignedDataGenerator, JcaCertStore, CMSProcessableByteArray and the builder classes. Those files get the same treatment. In TlsSSLContext the torrirex imports keep their names. I need to make sure no other code in the file still uses an old alias, or it will not compile.

The behaviour must stay exactly the same. A null algorithm still passes the hash straight to the signer. A non-null one still wraps it in DigestInfo with DERNull parameters. getStreamSigner still returns null. The compiled bytecode should refer to the same classes, so compiling is the main check. A useful test calls generateRawSignature with a SHA-256 SignatureAndHashAlgorithm and checks that the signer receives a correctly encoded DigestInfo. It also calls it with null and checks that the signer receives the raw hash.